After changing the first day of the week (for example to Monday) in settings and going back to the home screen, the month pager can break or show stale pages. The home screen should reload cleanly and show the month grid starting on the chosen weekday.

Today the pager adapter's getCount reads the size of the calendar repository's entries on every call. That list can change before the screen is told about it, for example when settings such as the week's first day rebuild the calendar. The ViewPager then sees a count that differs from the one it last saw without notifyDataSetChanged having been called. ViewPager treats that as an error and throws an IllegalStateException.

I want the adapter to keep the count it last reported in a field and refresh it only inside an overridden notifyDataSetChanged, before calling super. I could instead guard each caller so it always notifies right after the list changes, but the repository's update path can probably run at any time, so making the adapter the single place where the count moves is sturdier. The field starts at 0, and a null repository still gives 0, so the pager starts empty until the first notify. That means I need to check that every path that loads the repository actually notifies the adapter, or the pager stays blank. The test should set Monday as first day, open the main activity, let the looper idle, and assert that the first weekday column reads the short name for Monday.